The irregular verbs screen test passes as soon as the photo view has any drawable at all, so a placeholder would satisfy it. It should confirm that the real irregular verbs image actually loads into the view, so that a broken image load fails the test.

Right now the test opens IrregularDetailActivity, checks the "Zoom in for details" toast, then waits until the PhotoView's getDrawable() is non-null. That condition says nothing about which image is shown. Ion starts an image view's load only when the view is drawn, and under Robolectric nothing draws the view, so the wait can probably be satisfied without the real image ever arriving. I'm adding a drawn helper to Screens that draws the view onto a bitmap-backed Canvas sized to the view, which is what kicks off Ion's load.

I'll draw the PhotoView inside the waitFor condition on every poll, not once beforehand, so the view keeps being drawn until the image lands. The condition is that the drawable's intrinsic width equals 320, which is probably the width of the image this test serves. A placeholder or a wrong image then fails on size. Screens.image also changes to write each file in the format its extension names, so a served image is in the format its name claims. I'll hold the PhotoView in a local variable so the lambda can reuse it.